The PSI screen crashes in two situations and should not. First, when the NEA page shows a reading with no "prefix:number" colon, for example a bare "18" for the PM2.5 1-hour value, parsing throws and the app dies. That reading should show "N.A." while the other readings still display normally. Second, if the user leaves the screen while data is still loading, the progress dialog can outlive the window, and a late result reaches the fragment after it has lost its activity and crashes on the error toast. Leaving mid-load should dismiss the dialog quietly and discard the result.

Right now the parser checks only that the 24-hour and PM2.5 span text is non-null and non-empty, then takes `split(":")[1]`. Text without a colon gives a one-element array, and the index throws ArrayIndexOutOfBoundsException. The existing comment admits the IOException handler does not catch it. I am changing the guard for both readings to require `split(":").length > 1`. Text with no colon, or with nothing after the colon, then falls through to "N.A." instead of throwing. I prefer this to catching the exception, because it keeps the decision per field, so one bad reading does not blank the others.

The lifecycle crash comes from the fragment's error branch calling `getActivity().getApplicationContext()`. After detach that returns null. The AsyncTask also keeps its ProgressDialog, which is never dismissed if the screen goes away. Null-checking getActivity in the callback would hide the symptom but leave the dialog attached to a dead window. So I am giving the task a method that cancels itself with interruption and dismisses the dialog if it is showing. The fragment calls it from `onDestroyView`, before `super`, while the window still exists. Since `onCreateView` starts a fresh download, cancelling at view teardown matches it. The comment in the error branch needs updating to match.

For tests, I am serving the page with the PM2.5 text replaced by a bare "18". I check that the PM2.5 value shows "N.A." while the 24-hour value stays " 45-67" and the source stays "NEA". For the lifecycle, I point the proxy at a ServerSocket that never answers, set the activity up, grab the latest dialog, then pause, stop and destroy. I assert the dialog is no longer showing. After closing the socket I idle the main looper twenty times and assert that no toast appeared.